The region preference save path names its three string parameters countryForSaving, languageForSaving and postfix. These names do not match what the adapter supplies, which is a language-and-country code, a host and a server. Readers can easily mix up the arguments. The presenter and its contracts should name them for what they really carry. Behaviour should stay exactly as it is.

In the presenter, onLanguageAndCountrySavedPressed takes three strings. If all three are non-null, it shows loading, disables the main button and passes them in the same order to the interactor's saveLanguageAndCountryCode. If any is null, the press is ignored. The adapter keeps arrays of language-and-country codes, hosts and servers, so the values are probably those three. The current names, country, language and postfix, suggest a different split and invite wrong wiring later. I rename them to languageAndCountryCode, host and server in the presenter and in both RegionPreferenceMVP signatures.

I keep the argument order and the types, so the callers need no changes. The interactor implementation and the view-side caller should still be checked so that their parameter names match the contract. The null guard and the showLoading and enableMainButton(false) sequence stay the same. A test should check that all three values reach the interactor unchanged and in order when they are non-null. It should also check that a null in any position does nothing at all.